Several helper classes offer duplicate entry points for the same action. EventTracker has onEvent and onEventWithLabel alongside its trackEvent/trackEventWithLabel methods. DisplayUtils has dp2px next to dpToPxSystem. ActivityNavigator has open, start and openWithData next to startActivity/startActivityWithString. Callers across the app mix these names at random, which makes the code harder to read and search, and leaves more API to keep in step. Remove the redundant aliases and move every caller to the canonical names, including the community classify screen. Behaviour must not change: the same analytics events, pixel sizes and navigation.

The community classify fragment calls EventTracker.onEvent with a label in both the item-click and item-child-click handlers. It also calls DisplayUtils.dp2px(10f) for the header divider and dp2px(1f) for the topic row divider. In the helpers I am cleaning up, onEvent with a label only forwards to trackEventWithLabel, and dp2px only forwards to dpToPxSystem. So switching the calls directly changes nothing at runtime: the same event id and label reach MobclickAgent, and the spacing is still computed from Resources.getSystem() density. I must not move these calls to the context-based dp conversion that sits next to it in DisplayUtils. That method uses the context's display metrics, which could give different sizes under some configurations, so it is not a drop-in replacement.

The aliases are being deleted outright, not marked deprecated. That means every caller has to move at the same time or the build breaks. Other callers are the special information fragment (start, onEvent), the information detail activity (open, openWithData, onEvent, onEventWithLabel) and the activities dialog (start). The no-label onEvent becomes trackEvent, and open becomes startActivity. In ActivityNavigator, the int overload of startActivity already forwards to startActivityWithString with the id, so dropping openWithData(int) leaves that path intact. EventTracker.track stays as it is for now. I still need to search the whole project for any leftover dp2px, onEvent, open, start or openWithData references, including other modules, before deleting them.

Tests barely apply to a pure rename. The compiler catches missed callers. Otherwise I'd check the analytics label for a classify item is still item.getName(), the divider spacing is still 10dp and 1dp system-scaled, and navigation still goes to item.getLink().